The list adapters and the shared view holder still cast every view lookup by hand, such as `(TextView) holder.findView(...)` or `(CheckBox) ...findViewById(...)`. The lookups already give back the right type, so these casts are redundant. They clutter the code and raise warnings. They should go, and behaviour must not change.

In `FolderAdapter.convert` the folder name `TextView` and the `CheckBox` are fetched with `holder.findView` and then cast explicitly. The holder's own helpers, such as `setProgress` and `setImageResource`, are meant to assign `findView` results straight to typed locals. That only compiles if `findView` returns a type inferred from the assignment target, so the casts add nothing. The same goes for `findViewById` calls made on a `View`, probably because the platform version targeted has that method generic. I am dropping the casts here and in the sibling adapters in one sweep, so the code base stays consistent. I am not adding typed wrapper methods per view kind.

Runtime behaviour stays the same. A wrong id or layout still fails with a `ClassCastException` at the assignment, as before. The try/catch in the suggestion adapter still catches it, because the implicit cast sits inside the try block. The explicit cast on the row view itself stays. The real check is that the project compiles without warnings. Binding should still set the folder name and restore `checkedStates` for each position.